Generating the TW1 document fails with a NullPointerException when the debtor's title address (getAdresTytuly) has no voivodeship. Such addresses, likely foreign ones, should still produce a document, with the voivodeship left empty and the other address fields filled as usual.

In GeneratorTW1ServiceImpl, when dluznik.getAdresTytuly() returns an address, the code sets the country on dzialA from the citizenship map. That lookup already yields null when the code is missing. Then it calls adresTytuly.getWojewodztwo().getNazwa() with no check. A foreign address, or any record saved without a voivodeship, throws at that point and aborts the whole generation. The powiat, gmina and street lines after it are never reached.

The fix is to set the voivodeship name only when getWojewodztwo() is not null. Otherwise dzialA's voivodeship stays unset, just as the country does when the map has no entry. That is more consistent than filling in a placeholder. The comment above the block should be updated to match. A test should generate section A for an address whose voivodeship is null. It should check that no exception is thrown, that the voivodeship is null, and that powiat, gmina and ulica are still copied.